Tapping a picture in the math banner pager sometimes opens the wrong picture, or an invalid one, in the viewer. This happens when video covers or covers without a picture are mixed in among the pictures. Each tap should open exactly the picture that was tapped, wherever the non-picture covers sit in the list.

Right now the click handler turns the pager position into an index in picUrls by subtracting covers.size() - picUrls.size(). That only works if every cover left out of picUrls comes before all the pictures. If a video cover sits between or after the pictures, the offset is wrong. Early positions can even go negative. The listener then gets an index that points at the wrong picture or below the start of the list.

The offset idea cannot be fixed with a different constant, because the offset depends on where each position sits. So I walk the covers before the position and count the ones that would have gone into picUrls: getVideoUrl() is null and getPicUrl() is not null. That rule has to match the one that builds picUrls. The builder is probably elsewhere in the project and still needs a look to confirm the match. I bound the loop by covers.size() to stay in range. A test should mix a video cover between pictures and check that each picture position maps to its own index, starting at 0.